The shared use-cases view model still builds its security-area states with the old `OperationResult` helper names: the initialization-progress helper, `Failure.failure` and `Success.success`. The rest of the project is moving onto a single, consistently named set of `OperationResult` factories, so this view model falls out of step and probably stops compiling. Move it onto the current factories. What collectors of `securityAreasFlow` see must not change: progress first, then success with the areas, or a failure with a message.

The view model keeps a `MutableStateFlow` of `OperationResult<List<SecurityArea>>`. It starts in an initialization-progress state and goes back to that state at the start of every security-area request. On success it publishes a failure with "Alarm Hub has no security area!" when the list is empty, and a success carrying the areas otherwise. Both the repository-failure branch and the outer catch publish a failure built from `exception.localizedMessage`. All of this uses helper names that the project is retiring. Other callers are switching to the `newEvent…` and `newInitialization…` factories and reading `.value` instead of `.data`.

I'll swap each helper for its current equivalent: `Progress.newInitializationProgressStart()`, `Failure.newEventFailure(...)` and `Success.newEventSuccess(...)`. I'm not rewriting these as direct constructors like the return values in the same method, `OperationResult.Success(kind, Unit, null)` and `OperationResult.Failure(exception)`. Those take a kind and an exception, while the state updates only have a message or a list. The factories keep the call sites short and match how the rest of the code base is being written. I'm leaving the return values and the logging as they are.

I need to check that `newEventFailure` accepts a nullable message, because `localizedMessage` can be null. I also need to check that the "event" kind the new factories probably attach suits this state, since the method already uses `NotificationKind.EVENT` for its return values. A test should pin down four things: the flow starts in progress, an empty area list gives a failure with the exact message, a non-empty list gives a success holding those areas, and a thrown exception ends in failure rather than staying in progress.